The DM album purchase test checks that the slider page on a phone shows the photo and its buy row, and hides the sender's trash icon and price row. It does not check the loading spinner that sits over the photo. A spinner left visible after the photo is set would go unnoticed, though the fan sees it covering the photo they are about to buy. The test should also fail if that spinner stays shown.

In DmBuyAlbumMediaTest, the check loops over dm_chat_room_album_ic_trash and itemDmChatRoomAlbumInfo. It asserts that no view under the decor with either id is shown. The slider page also holds a loading view, itemDmChatRoomAlbumLoading, that overlays the photo while it loads. Nothing checks that it goes away once the photo is set, so a page stuck in its loading state would still pass. I add that id to the same list, which keeps the check in one place, and update the class doc to say the page must not show the spinner over the set photo.

The catch is timing. The spinner is probably hidden only after the image load finishes and a later frame runs. If the assertion runs right after the page is laid out, it could see the spinner still up and fail for no real reason. So before the loop I call ChatScreens.frames(), which probably lets pending frames and posted work finish. The test then sees the settled page. The existing trash and info checks run after that same wait, which does no harm. Then the buy click goes ahead as before.